When the Delore block is drawn as an item, with a tile entity that has no world, the special renderer uses orientation 0 but does not fall back to the static block the way a null tile entity does. The worldless case should render exactly like the null case.

In func_180538_a, a null tile entity already falls back to mcreator_delore.block with orientation 0. The other branch handles a tile entity that exists but has no world (func_145830_o() false), which is how the item form is drawn. There the code sets i = 0 but leaves `block` as it is. Whatever that branch assigned to `block` earlier probably depends on the world, so without one it is likely null or not our block. The item form then renders wrongly, or not at all.

The fix is to assign mcreator_delore.block inside that worldless branch next to i = 0, so both fallbacks match. I also reword the doc comment to say both cases use the static block and orientation 0. The world-backed path that reads the meta stays as it is. A test should render a TileEntityDelore with no world and check that it uses the static block facing orientation 0, the same as the null case.